Several field names around the home screen and its banner carousel say something other than what the fields hold. The title view is called a chat count. The unread-chat badge is called a login hint. A flag set while the pager settles is called dragging. These names mislead anyone reading or changing the code. They should match what each field actually does, with behaviour unchanged.

In this listener, the banner response handler looks up R.id.chatCountView and stores it in fragment.chatCountView. It then writes the first helper's article title into it. Titles longer than 15 characters are cut to 15 and get "..." added. Nothing here counts chats; the view is the banner's title line. The problem is only naming. The layout id has the same issue, but renaming it would also touch resources. So I keep R.id.chatCountView and rename only the Java field to bannerTitleView. The same goes for loginHintView, which shows the unread chat count, and for isDragging in the page listener, which is true while the pager is settling.

The rename has to land in HomeFragment's field declaration and in every place that uses it. That includes the page-change listener, which sets the same title text on each page change. Other users of the renamed fields still need a project-wide search. No behaviour should change. A check should confirm the banner title still shows the first helper's title, truncated at 15 characters, when the list loads.